StoreAction, and the other places that read remembered Compose state, cast it to the project's own MutableValueState wrapper. The state they receive is built by the Compose runtime's mutableStateOf, so these casts are wrong and can fail at runtime. They should use the runtime's MutableState interface instead.

In its kind-2 branch, StoreAction casts its state field to MutableValueState and calls setValue(false). It then passes the asset id and the callback to the scope function. The constructor also declares the parameter as MutableValueState. Elsewhere, the remembered values come from the runtime. CursorUtils' state helpers are SnapshotStateKt.mutableStateOf, and GoldThemeKt remembers its sequence with mutableStateOf. The local wrapper type is therefore the wrong contract to cast to.

I'll type the field cast and the constructor parameter as androidx.compose.runtime.MutableState. I'll use the fully qualified name rather than adding an import, since MutableValueState may still be referenced in this file. Everything after setValue(false) stays unchanged. Callers that construct StoreAction with kind 2 still need a look, to confirm they pass a runtime state. ComposableLambda4, ActionRunnable2, AppStorePickerComposables and GoldThemeKt get the same retyping, so the state passes through without a mismatched cast.

A test should pin down two things for kind 2. Given a mutableStateOf(true), invoking the action leaves the state false. The scope function should also receive the input's id together with the callback.